The view-binding classes for the bet report screens read their layout and view resource ids through holder classes named EvtaVioLayoutIds and EvtaVioViewIds. Those names are unclear and do not say which feature the ids belong to. The ids serve the My Bets area: bet report footers, single and multiple reports, and the cash-out card. The bindings should read them through holders named after that feature, so anyone working on these screens can find and understand them. Behaviour must not change. Each binding still inflates the same layout and looks up the same children in the same order.

Right now BetReportFooterBinding inflates EvtaVioLayoutIds.BET_REPORT_FOOTER into the parent and returns bind(parent). bind then checks the children in a fixed order inside the missingId block: BET_FOOTER, MULTIPLE_REPORT, VALNOFEN_ELIGIBILITY, START_GUIDELINE, END_GUIDELINE, all read from EvtaVioViewIds. The only problem is the holder names. The lookup logic is fine, so this is a rename of references, not a rework.

Instead of switching the bindings to raw R.id and R.layout values, I'm adding MyBetsViewIds in betting.live and MyBetsLayoutIds in evtavio. Each keeps the pattern of readable constants grouped in per-part blocks, and each constant maps directly to the matching R resource. Every constant name stays the same, for example BET_FOOTER, END_GUIDELINE and BET_REPORT_FOOTER. That makes each call site a one-token swap. The order of the missingId checks has to stay identical, because the error names the first missing id. The two guidelines need care: they must still read START_GUIDELINE and END_GUIDELINE and must not get swapped.

Every user of the old holders has to move in the same change: EvtavioSingleReportBinding, CardDetailBinding (CASHOUT_LOADING_TEXT and CASHOUT_LOADING_PROGRESS), and probably other bindings I still need to search for. The new holders need every constant those files read. The CASHOUT_LOADING ids are probably defined in a later part block of MyBetsViewIds, which I need to confirm. After that, the old holders can be removed once nothing references them. A test should inflate each layout into a parent and check that bind succeeds. It should also remove one required child and check that the reported id is the first missing one in the existing order.